The app logs through its own Logger wrapper, which offers two call styles (tag().d() and forTag().log()/info()) spread across activities, the downloader and the database helper. We want every call on the standard Timber library, so logging is consistent and maintained upstream.

In this activity, Logger.tag("checkfile1") records the result of isOfflineFileExists(addr), and Logger.tag("checkfile2") records fileName.length() as a string. Playback setup does not depend on either call. Elsewhere the same wrapper also appears as Logger.forTag(...).log(...) and .info(...). Replacing only the import is not enough for those. The cleanest mapping is Timber.tag(tag) with d() for log and i() for info, keeping every tag string unchanged so existing log filters still work. Here it comes down to swapping the import and the two call sites.

Timber's d() expects a message string. I need to check what isOfflineFileExists returns before relying on that call as it stands. Timber prints nothing until a tree is planted, so I should probably confirm one is planted at startup, likely in the application class. The build also needs the Timber dependency. Callers that deliberately mask the auth token must keep doing so. A check should confirm the same tags and messages still appear in debug output.